The wrapper that carries a user's SMS-notification opt-in into tracked analytics events is named `setBothStates`. That name says nothing about what the value means, so the review-flow and home-screen tracking code is hard to read and easy to misuse. The type should get a name that states it is the SMS-checked event parameter. Tracking behaviour must not change.

In D11ReactJSIModuleImpl, both the review-flow completion listener and the ReviewException branch build a `getColorValue` event. Each one passes `setBothStates(allowSmsNotification ?: 0)` next to the language, balance and email-verified parameters. ReactHomeActivity uses the same type to build `isSMSChecked`. The only problem is the name. Other wrappers nearby, such as `PageNameParam` and `UserSelectedLanguageParam`, follow a "what it carries + Param" pattern, and `setBothStates` does not. I'm renaming the type to `SmsCheckedParam` to match that pattern, rather than leaving it alone or adding a typealias. An alias would keep two names alive for one concept.

This is a pure rename. The argument expression and its null fallback of 0 stay exactly as they are, so the emitted events should not change. I need to update the import and every call site: both spots in this module, the home activity, and probably other files that reference the old name. Before finishing I'll search for any remaining `setBothStates` references so the build compiles. I'll also check whether serialization or reflection relies on the class name, in case the event key comes from it. A test should confirm that the SMS field in the tracked review and home events still holds the same value, including 0 when the user property is null.